Dialogs built on the base dialog class cannot do several things that the dialogs now being moved onto it need. There is no Imprimir button and no button for a dialog's second command, even though a hook for that command exists. The Menú button only makes sense for record dialogs. Aceptar always saves before closing. A dialog cannot close by itself once its accept work is committed. Subclasses also cannot add a search that reloads the row, keep a field's value between openings, or fill columns from a server procedure. Without these, each such dialog needs its own workarounds.

Today the dialog builds three tool bar buttons: newButton, deleteButton and menuButton. All start hidden and go into the tool bar in one loop, and menuButton runs showMenu through runTask. There is a secondaryAction hook, but no button calls it. Only delete has a public visibility setter, so a dialog that is not a record dialog cannot show Menú. The Aceptar path runs save() and then closeDialog() with no way to skip the save. The path that calls accept() commits on success and rolls back on failure, but it never closes the dialog. So a process-style dialog, one that hands a selection to its subclass and does not write a record, cannot be expressed cleanly.

I'll follow the pattern the class already uses. I add printButton ("Imprimir", Icons.PRINT) and auxButton ("Otras", Icons.MENU) as fields next to the others. I wire them through runTask to a new empty print hook and to the existing secondaryAction, and put them in the same hide-and-add loop so they start hidden. Each button gets a small setter: setPrintEnabled, showAuxButton and setMenuVisible. This matches setDeleteAllowed and keeps every button opt-in, so current dialogs look the same. I could have a subclass add its own buttons to the tool bar instead, but then every dialog would repeat the runTask wiring and the error handling. Icons.PRINT has to exist; I still need to check that.

For Aceptar I add a saveOnAccept flag that defaults to true and guard the save() call with it. The validation branch that returns early and requests focus stays as it is, and closeDialog() still follows. I also add an autoClose flag that defaults to false. After accept() and the commit succeed, and only when the dialog is opened, the dialog closes. Because the close comes after the commit, a failure in accept() still goes to the rollback and leaves the dialog open. Both defaults keep today's behaviour for every existing subclass.

I widen showMenu's throws clause to IOException and SQLException, because menus on these dialogs run queries. Overrides that declare the old narrower list still compile. The method reference passed to runTask must still fit runTask's functional type. Since print and secondaryAction will also go through it with different checked exceptions, it needs a broad throws clause, but I need to confirm that. Any override that declares something outside the new clause would break, so existing showMenu overrides need a look.

The remaining helpers are thin delegates. addSearch forwards to DialogWindow.addSearch with a reloadOnSuccess argument. addViewLookup already uses the four-argument form, so I have to check that the five-argument overload exists. keepValue and addProcedure forward to the fields object, and its keepValue and addProcedure need verifying too. getOwnerPanel returns the dialog itself so that subclass code can ask for an owner for message boxes, menus and field checks.

Tests should check the following. The two new buttons start hidden and appear only through their setters. A dialog with saving turned off closes on Aceptar without calling save(). A dialog with autoClose on closes after a successful commit. A failing accept() rolls back and leaves the dialog open. A dialog that sets none of these flags behaves exactly as it did before.